The email message list screen still uses cryptically named types for two things. One watches the reply box's text. The other is the callback that receives the storage-permission result before the attachment picker opens. Nobody can tell what these names are or where they come from, so the code is hard to read, review or upgrade. The screen should use the libraries' standard, documented APIs. Each edit to the reply box must still reach the composer, and the attachment picker must still open only when permission is granted.

In this fragment, the reply box is observed through `aw.c(...)`. Each emitted `CharSequence` goes to `onTextChanged`. The attachment button calls `requestPermission(100, "android.permission.READ_EXTERNAL_STORAGE", ...)` with an anonymous `b_2<Boolean, aj>`. Its `invoke` hands off to `onStoragePermission`, which starts `AttachmentActivity` with the presenter's selected group and contact IDs only when permission is granted. The names `aw`, `b_2` and `aj` say nothing about their purpose. Judging by how they are used, they are a text-change observable, a one-argument function type and its unit return type.

I will map them to the standard forms. `RxTextView.textChanges` replaces the text-change call. `kotlin.jvm.functions.Function1<Boolean, Unit>` replaces the callback type, and `invoke` and `onStoragePermission` return `kotlin.Unit`. I keep the anonymous-class shape, the request code 100 and the permission string exactly as they are. The comment says `onActivityResult` reads the attachment selection under code 100, so that code must not move. The same pattern appears in the register, profile and new-message screens, so I change them together. That keeps the project from mixing both naming schemes.

I still need to check two things. First, `requestPermission` in the base fragment has to accept a `Function1`. Second, whatever `onStoragePermission` returns, probably `Unit.INSTANCE` or `null`, must still compile against the new return type. A test should pin down three behaviours:
- Typing in the reply box still reaches `onTextChanged` for every change.
- A granted permission opens `AttachmentActivity` with the selected IDs.
- A denial does nothing beyond what the rest of the method already does.